The list screen's page-load error handler implements an unclear interface, s.a.x.c_2, through a method named e. That hides what it is and ties it to unreadable names. It should be a plain RxJava error consumer, in line with the other consumers in the app, so it reads clearly and plugs into subscriptions directly.

ListLoadErrorConsumer takes a ListWallpaperViewModel and, when given an error, casts the object to Throwable. Per its comment, it shows fallback items only when nothing is on screen yet. It currently implements s.a.x.c_2 and overrides e(Object). That name says nothing about intent, and it lines up with RxJava's Consumer contract only by shape. The other consumers across preview, playlist, search and editor are moving to io.reactivex.functions.Consumer with accept, so this class should follow the same pattern.

I import Consumer, implement it, and rename e to accept. The body stays as it is. I keep the raw, ungeneric implements, like the sibling classes, so the Object parameter and the cast still compile. Callers that pass this class into subscribe, or that call e directly, probably need a look to confirm they build against the new signature. A test should feed accept a Throwable. With an empty list it should show the fallback items, and with data already on screen it should leave that data alone.